The welcome screen waits one second and then jumps to the home page. If the user backgrounds the app during that second, or the screen resumes more than once, the delayed jump still fires, sometimes several times. The result is the home page opening while the app is in the background, or being stacked twice. The welcome screen should move on exactly once, and only while it is in the foreground.

Today `onResume` creates a fresh `Handler` each time and posts a new anonymous `Runnable` that calls `skipHomeActivity()` after 1000 ms. Nothing keeps a reference to that runnable, so `onPause` cannot cancel it. Each resume queues another jump, and a pending jump survives a pause. The activity already has an `mHandler` field, used with `myRunnable`. I'll post the skip through that handler and keep the skip runnable in a field. Then `onResume` can remove any earlier pending post before posting again, and `onPause` can remove it. A guard flag inside `skipHomeActivity` would also stop duplicates, but it would not stop a jump from firing while the activity is paused. Removing the callback handles both cases. `isHomePageAcitivityRunning` exists, but I'd still check whether it covers this path before relying on it.

The comment says the activity leaves after one second whether or not WeatherTask has finished. That means `m_strTickets` is probably written off the main thread and read when the jump happens, so I'll mark it `volatile` so the main thread sees the latest value. The other string fields look similar and still need a look. A test should pin down two things: pausing before one second means no home activity starts, and resuming twice still starts it only once.